In the face-recognition fragment's cancelled-result handler, the values read from the ERROR_CODE and ERROR_MESSAGE extras are stored in variables called resultCode and resultMessage. This is easy to confuse with the activity result code checked just above. The names should say that these are error details, and behaviour should not change.

When the authentication activity returns RESULT_CANCELED, the handler reads two string extras, AuthenticationActivity.ERROR_CODE and ERROR_MESSAGE. It logs the message, or "null" if there is none, and switches on the code, so "17" maps to a DuplicateStepException passed to handleError. The locals are named resultCode and resultMessage. That clashes badly with result.getResultCode() in the branch condition a few lines up, because a reader can easily think the switch is on the activity result code. Renaming them to errorCode and errorMessage matches the extra keys and removes the ambiguity.

This is a local rename only. The switch cases, the log tag and the handling stay as they are. Similar vague names in the user-information fragment get tidied in the same pass. One thing to keep in mind: the switch on a String still throws if the ERROR_CODE extra is missing, and getData() could also be null. I am not touching either here. An existing test, if any, for the "17" path should keep passing without edits.